The TextWatcher callbacks in the invite search field and elsewhere take parameters named i, i2, i3 or i, i1, i2. This hides what each argument means and makes the logic harder to read and maintain. Give them names that match the Android TextWatcher meanings so the intent is plain.

In getSearchWatcher, InvitePresenter creates an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take three ints named i, i2 and i3. FreeTextQuestionHolder has the same problem in its watcher. Only the onTextChanged body in the presenter does any work, and the visible part of it reads just charSequence.length(), not the ints. So renaming is a readability fix and should not change behaviour, provided the rest of that body also leaves them unused, which I still need to check. The Android contract gives the ints different meanings in each callback. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I'll use exactly those names rather than one uniform scheme, because "count" means something different in the two methods and a shared name would mislead.

Java overrides match on types, not parameter names, so the @Override annotations still hold and no callers change. Other watchers in the project probably have the same naming and are worth renaming too. No new test is needed beyond confirming that the search behaviour still works: clearing the field resets results, one or two characters do nothing, and three or more start a search.